The alarm stop screen sets up its status and navigation bars through calls like `n`, `g`, `k`, `e` and fields like `x.D` and `x.p`. Nobody can tell what the screen does without digging into the library. The bar setup should read in the library's own descriptive terms, matching the other screens, while behaving exactly as before.

Today `init` in AlarmStopActivity gets an ImmersionBar for the activity, makes the navigation bar transparent, asks for dark status-bar font and sets the bar-hide mode to 3. On EMUI 3.x it then sets the hide-navigation flag when the hide value is 2 or 3, and finally applies everything. The logic is fine; the trouble is that every step goes through an unclear name. I want to switch to `with`, `transparentNavigationBar`, `statusBarDarkFont`, `barParams.barHide`, `barParams.hideNavigationBar` and `init`. I also want to use `BarHide.FLAG_HIDE_BAR` in place of the bare 3, which means importing BarHide.

I keep the order of calls and the EMUI branch as they are, so behaviour should not change. The comparison with 2 stays a literal, because I am not sure which BarHide constant it maps to. The same renaming applies across the other activities, such as AlarmTaskActivity and ComplaintActivity, where `x.n` becomes `barParams.statusBarColor` and the activity field becomes `activity`. A manual check should confirm that the bars on this screen are still hidden with dark font, including on EMUI 3.x.